The game window's touch and trackball handling compares game and slingshot state against bare numbers such as 0 and 1, and starts the theme at a hard-coded volume of 100. Comments then have to explain what the numbers mean, for example "gameState is 1" or "slingshot in state 0". This is hard to read and easy to break if a state value ever changes. The window should refer to these states and the default volume by meaningful names, so the checks explain themselves. Pause handling, slingshot grabbing and the theme volume must behave exactly as before.

Right now `onShow` calls `switchToTheme(0, false, 100)`. `onTouchEvent` treats `GameEngine.gameState == 1` as paused, and `SlingShot.state` values 0 and 1 as "ready" and "shooting". `onTrackballEvent` repeats the same `state != 0 || gameState == 1` test. The meaning lives only in comments, and some comments exist just to decode the numbers. The paused branch also stores `true` in a local `result` that never changes and then returns it.

I am swapping each literal for a named constant: `GameEngine.PAUSED` for the pause state, `SlingShot.READY` and `SlingShot.SHOOTING` for the slingshot states, and `ScreenConst.DEFAULT_THEME_VOLUME` for the volume. The comments then describe intent ("While paused…", "unless the slingshot is READY") rather than numbers. I am putting the names on the classes that own the state, not declaring private copies in the window. That keeps one source of truth, and other code such as Shark, PowderKeg, Settings and GameEngine is being moved onto owner-declared names in the same way. I still need to confirm that each of these constants is declared with the value the old literal had: 1 for paused, 0 for ready, 1 for shooting, and 100 for the volume. If any is missing, it has to be added there. I am also dropping the `result` local in favour of a direct `return true`.

I am not changing the control flow. In the ACTION_DOWN path, the nested `state != SHOOTING` and `state != READY` checks look partly redundant, because the earlier branch already returns unless the slingshot is ready. Collapsing them would be a behavioural edit, though, and does not belong in a naming cleanup. Their order and meaning stay as they are, with only the literals renamed.

A test should pin down the following. While paused, every touch is consumed, and only ACTION_UP reaches `pauseSE.click()`, and only when `pauseSE` is non-null. When the slingshot is not ready, touches and trackball events return true without aiming. A press inside `slingshotTouchRect` with a ready slingshot sets `touchingSlingshot` and adjusts aim. Showing the window starts theme 0 at the same volume of 100 as before.